In the cover-flow gallery, an item whose picture finishes loading after the first layout never gets laid out again, so it keeps its old size or placeholder while the gallery skips layouts. When an item's picture arrives, the item should re-lay out and show the picture at its proper size.

Right now CoverFlow.onLayout returns early whenever skipLayout is set and there is at least one child. Only the very first layout gets through, because that is when the items are created. That suppression is there to keep the Gallery from re-running layout and probably jumping or resetting while it is in use. The cost is that a child's own requestLayout, made when its image arrives, reaches the parent and then gets dropped. The item never gets measured or positioned for its new content.

I want to keep the suppression and add one exception: if any child reports isLayoutRequested(), run super.onLayout anyway. Walking the current children is cheap, since a gallery has few on screen. This lets a real content change through without clearing skipLayout for good. The check only applies once children exist, so the first-layout path stays as it is. A test should load an item whose image arrives late and check that it ends up laid out with the image. It should also check that layouts with no pending child request are still skipped.